When a brand's service centre list includes a centre whose saved address has no pincode (or no city or state), that list breaks instead of showing the centre. Centres with partial addresses should still be listed, with their address shown using only the parts they have.

Right now the adapter builds each centre's full address from line one and then appends city, state and pincode on their own lines whenever line1 does not already contain them. Each check calls address.getCity().toLowerCase(), address.getState().toLowerCase(), or passes address.getPincode() straight into line1.contains. A centre saved without a pincode probably comes back with a null pincode. contains(null) throws a NullPointerException, and so would toLowerCase on a null city or state. The whole list then fails to bind. I'll guard each of the three checks with a null test, so a missing field is just skipped. I could default nulls to empty strings, but contains("") is true, so that would also skip the line. Either way works, and the explicit null check reads more clearly.

The test should register a second centre for the same brand with city, state and country but no pincode. Opening that brand's list should then show both "Orbit Care Mumbai" and "Orbit Fix Mumbai". Empty-string fields still behave as before and are simply not appended.